The empty-name check in the save-search dialog passes a bare numeric literal to Toast.makeText. No reader can tell which message the user sees, and the number can silently point at the wrong text once resources shift. It should reference the string resource by name.

In SearchSubmitListener.onClick, when the processed name str has length 0, the code shows a toast built from the integer literal 2131951927 and returns without launching anything. Otherwise it builds a SaveSearchNameContinuation from the held fields and launches it on the fragment's lifecycle scope. The literal is a resource id hard-coded as a number. The same kind of literal shows up in the search request extension and in DetailClickListener, which are getting the same treatment. I'll import com.tm.rentedex.R and pass R.string.saved_search_name_empty, checking that this name exists and maps to the "name is empty" text.

I am only swapping the constant. The empty check, the 0 duration, and the launch branch stay as they are, so behaviour should be unchanged as long as the named resource carries the text the old id pointed to. A test should enter an empty name, confirm that the toast shows the expected string, and confirm that no save coroutine starts.